Every SpriteBank reads the sprite data table from its resource file on construction, even though the canvas already holds that same table as gameSprites. Building a bank should reuse the canvas's already loaded table, so the data is not read twice and the two copies cannot drift apart. Size lookups must still work before any frame is loaded.

Today the no-argument SpriteBank constructor calls readTable("/sprites.txt") and stores the result in data. GameConfig already keeps the parsed table as gameSprites, so the midlet's bank, and each bank the tests build, parses the same file a second time. The bank needs data at construction because sizes are asked for before anything is loaded. I will change the constructor to take the table as a parameter and store it directly. Caching a static table inside SpriteBank would also avoid the second read, but it would still leave two owners of the same data. Passing the table in makes the canvas the single source, and the bank keeps a reference to it rather than a copy.

Every caller has to change. In startApp, the midlet passes this.canvas.gameSprites, which works because the canvas is created on the line just before. The three tests in SpriteTest pass Harness.canvas().gameSprites. The assertions stay the same, for example a width of 240 for frame 127, so they check that the injected table gives the same layout as before.